The intraday (minute) chart does not work on a fresh install. Minute data is requested only once the daylight-saving table and the trading-hours table exist in internal storage, and nothing in the app puts them there. Both tables should ship with the app and be in place from startup, so the chart works without any extra setup.

MarketMinute reads the "DstInfo" and "TradeTimeInfo" tables from internal storage before it requests minute data, and it declines the request when they are missing. Today the only thing that writes them is the tests, which call InternalStorageUtil.write by hand with inline XML. A real install therefore has no tables, and the chart never loads. I plan to bundle both tables as raw resources in the common module. In GlobalBaseApp.initJob, I copy each one into internal storage under the name MarketMinute already uses. That way MarketMinute itself does not change. Doing the copy in initJob means it runs early in onCreate, before any chart screen opens. Each copy streams the raw resource into a buffer, decodes it as UTF-8, and writes it out. Any failure is logged through LogUtils and not thrown, because a missing table should never stop startup.

The copy runs on every launch, so a new app version's bundled tables replace the old ones. The tests then drop their hand-written seeding. MarketMinuteJobTest should assert that the request succeeds using only the bundled data. That only works if TestBaseApp runs initJob, which I still need to check. ContractDetailJobTest depends on the bundled trading hours covering CME GC and CL, so I need to confirm the shipped tables include those contracts.